Media scanning helpers are scattered across several packages. AudioDownloader imports its own copy from app.video.core.shared.common.util and calls ToastUtils with a Kotlin-style default-argument signature. We want one shared MediaScanUtil in app.common.util that every caller uses, and plain toast calls.

AudioDownloader imports MediaScanUtil from app.video.core.shared.common.util. Other callers pull the same name from app.player.base.support.general.util or app.media.core.common.lib.util. I am consolidating these into a single class in app.common.util. It holds null-safe exists and getLength helpers plus scanFile and scanPath. In this file only the import and the toast call change. Every MediaScanUtil call here has to resolve against the new class, so I still need to check which methods AudioDownloader actually uses. The list adapter's formatSize moves to FileUtil instead, because the new class does not carry it.

In the "song_has_download" branch, the toast call passes msg, 0, 2 and a null Object. That looks like a Kotlin default-arguments bridge. I am replacing it with the single-argument showToastOnMain(msg), which probably keeps the same short duration; I should confirm that overload exists in ToastUtils. The flag reset and the false return after the toast stay as they are. A test should check that a repeat download shows the toast once, clears isDownloading and returns false.